Parameter null checks in the `max` package go through an unclearly named helper, `Intrinsics.e`, and in at least one place through `NullChecks.checkParameter`. Those calls don't say what they check. Every non-null parameter check should call Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads clearly and uses the same check everywhere.

In `CallStateListener.onRouteChanged`, `Intrinsics.e(inCallActivity, "this$0")` runs before the runnable is posted to the UI thread. The file has no import for `Intrinsics`, so the call probably resolves to a same-package helper. Its behaviour is unclear from the name. Other classes use the same `e` call or `NullChecks.checkParameter`. I'll switch each of these to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The parameter names passed as message strings stay exactly as they are, including "this$0" here and odd ones like "siCos" elsewhere.

This has to be done across every file that calls the old helper, not just this listener, and the local helper probably needs checking for leftover callers before anyone removes it. A test should show that a null argument still fails early and that its message still names the parameter. It should also show that non-null routes still reach `runOnUiThread` with an `ActionRunnable`.